When a user switches to imperial units from the height popup on a device whose language uses a comma decimal separator (German, for example), the converted weight is shown with a comma. Saving the profile then syncs the wrong weight to the band. Weight should display and save correctly whatever the device locale is.

In BaseSettingActivity, switching to imperial converts the weight with a factor of 2.2046226 and clamps the result between 66 and 881.9. It then formats the value with String.format("%.1f", dv) and writes that string into weight_textview and weight_textview_tmp. String.format without a locale uses the default locale. Under Locale.GERMANY the result is "154,3", not "154.3". The code reads these strings back with Float.valueOf, which probably fails or truncates on the comma at save time, so the band gets the wrong weight.

The simplest fix is to pass Locale.US here so the stored text always uses a dot. Parsing with a locale-aware NumberFormat would also work, but it would mean changing every reader. Other String.format calls in this file may have the same problem and still need a look. The test should set the default locale to GERMANY and pick 70 kg. It should then check that the label reads "154.3 lbs", save, and check that userInfo[5] is 6999. It must restore the original locale afterwards.